Every test class that needs the converted sample network, such as the TSP test, the overlay-graph test and the concave-hull test, repeats the same setup and snapping code: a temporary folder rule, static conversion and close methods, and manual OverlayNode snapping with its own assertion. This duplication is noisy and easy to get wrong. The tests should get the sample network, and points snapped to it, from one shared place.

Today Tsp2poTest declares a TemporaryFolder class rule, a static SampleNet field, a @BeforeClass method that calls SampleNet.convert(TMP.getRoot()) and an @AfterClass method that closes it. OverlayGraphTest and ConcaveHullTest carry the same lifecycle block. In the TSP test the loop over points also builds an OverlayNode from float coordinates, asserts that snap(net.graph, null) returns true, and only then inserts the node. OverlayGraphTest has its own static snap helper that does the same. So the same knowledge about how to prepare and snap onto the sample net lives in several places.

I want SampleNet itself to be the JUnit class rule. It would own its temporary folder, convert before the class runs and close afterwards, so each test keeps just one field, public static final SampleNet net = new SampleNet(). I prefer this to a shared abstract base class because a rule composes with whatever else a test class extends. A net.snap(lat, lon) method that returns a snapped OverlayNode and fails the test if snapping fails replaces the inline loop body and the static helper. After this the imports of OverlayNode, AfterClass, BeforeClass and TemporaryFolder are no longer needed here. SampleNet still needs a look to make sure it actually implements the rule lifecycle and keeps the snap assertion. The existing matrix and tour tests should behave exactly as before, and they are what pins this down.